The account field that holds the database row id of the `accounts` table is named `timestamp`, which misleads anyone reading code that uses it as a key for widgets, month_data rows, service intents and lookups. It should be named for what it really is, the row id, with no change in behaviour, so it stops being mistaken for a time value.

In `AccountManager`, `account.timestamp` is compared against a `uuid` to find an account, compared against `accUuid` to set `dirty`, and passed as the `account_id` argument when deleting `month_data` rows. Elsewhere, `AccountDao` fills the field from the `id` column and uses it in `WHERE id` clauses. `UpdateService` assigns it the value returned by `insert`. So it is the `accounts` row id, not a time. I'm renaming the field to `rowId` on `AccountStorage` instead of adding a second field, because keeping two names for one value would just spread the confusion further.

Every read and write has to move together. That means the lookups here plus the DAO, widget settings, widget providers, the widget auto-update helper, `UpdateTask` and `UpdateService`. The values stored in `month_data`, widget records and intent extras stay the same, so existing data still lines up. The comment above the `month_data` delete still says rows are keyed by the account's timestamp, and the `UpdateTask` comment says the same, so both need rewording. A test should confirm that an account loaded from the DAO is found by its id and that its `month_data` rows get deleted.